The Robolectric test bases for the EPI, checklist and employee modules each keep their own copies of the same helpers: reading row text, counting list rows, following to the next screen, and opening a module from its Dashboard tile. The copies drift apart, and every new test base repeats them. I want these shared steps defined once so all module tests use the same behaviour.

EpiTestBase and ChecklistTestBase each define next, text, click, answer and a DONE toast constant. Each also has its own Dashboard-tile routine that clicks the tile, idles the looper for two seconds and waits for the "Atualização realizada com sucesso!" toast. PerfilColaboradorTest has yet another private text over a fragment. The variants have already diverged. The EPI row and rows always read R.id.listarDados. The checklist versions take the list id as a parameter, because its screens can have more than one list.

I am moving these helpers into AppTestBase. The list-id form becomes the only one, since it covers both modules. I will not keep a one-argument overload fixed to listarDados, because that id is specific to one module. The tile opening becomes fromDashboardTile(tileId, type). So EpiActivityTest has to pass R.id.listarDados to every rows and row call, and the profile test calls text(p.requireView(), id). Tests that use icon, which stays per module, must still compile. The existing assertions stay as they are, and running them unchanged checks that nothing about the screens' behaviour moved.